Sharing a saved text from the options dialog crashes when external storage is unavailable, because the app's external files directory comes back null. If writing fails, the file stream is also left open. Sharing should simply not happen in that case, with no crash.

Right now the share branch calls getPath() on the result of requireContext().getExternalFilesDir(null). That result can be null when external storage is unavailable, so this throws a NullPointerException outside anything the catch handles. The write also runs on a FileOutputStream that is closed by hand after fos.write. If the write throws, close is skipped and the stream stays open.

I'll keep the File from getExternalFilesDir and check it for null. When it is null, I throw a FileNotFoundException. That way the existing catch (FileNotFoundException e) block handles it like any other failure to open the file, and FileShareHelper.shareFile is never reached. I'd rather do this than add a separate early return, because the error path stays in one place. I'll build the File from the directory itself, not from a path string. The stream goes into a try-with-resources so it closes on both success and failure. The file name and the platform default charset stay as they are.

TextSavedActivity and ExportDialog write files the same way and probably need the same guard. A test should check that a null directory leads to no share and no crash.